The user-status layout binding exposes views under inconsistent, vague names (btnStatus, clRoot, recycleView, tvPetSelectName). Callers should get clear names instead: ivUserAvatar, ivUserTag, rootLayout, rvPetList, tvPetName and tvUserStatus. The status view should be exposed as a TextView.

The implementation constructor pulls views out of the bindings array by index, casts each one, and passes them positionally to the LayoutUserStatusBinding super constructor. After the cast it clears the root's tag through clRoot. The base class now takes its views as avatar ImageView, tag ImageView, root ConstraintLayout, RecyclerView, name TextView and status TextView, in that order. The old order led with a Button and then the root. So the super call has to be reordered, not just renamed. Each view keeps its array slot: the root stays bindings[0], the avatar [1], the tag [2], the name [3], the RecyclerView [4] and the status [5]. Besides the status slot's cast, only the argument order changes, and the root tag is now cleared via rootLayout.

The status slot is now cast to TextView instead of Button. That cast still works if the inflated view is a Button, because Button extends TextView. Any caller that uses Button-specific behaviour still needs a look. Every use of btnStatus, clRoot, ivAvatar, ivVipFlag, recycleView and tvPetSelectName elsewhere must move to the new names. The layout ids probably need to match these names too. A test should inflate the layout and check that each field is non-null, has the expected type and is the view that belongs to it: avatar and tag not swapped, name and status not swapped. It should also confirm that the root's tag is null.